The home-screen fragments (OneFragment2, MemberOneFragment, MemberOneFragment2, UserOneFragment) still call the old names of the shared utility helpers: PrefUtil for preferences, RefreshHelper for swipe-to-refresh setup, and NetworkUtil.isConnected for connectivity. The utilities package now uses different names for these, so the fragments are out of step with it and probably no longer compile against it. Please bring these fragments in line with the current helper names, with no change to behaviour. The stored "uid" read, the refresh wiring and the offline toast/guard should all work as before.

OneFragment2 reads the user id with PrefUtil.getLong("uid", 0, activity). It wires its swipe layout through RefreshHelper.setup(swipeRefresh, activity, this). In two places, onScrollStateChanged and onClick, it gates work on networkUtil.isConnected(activity). In onClick the offline branch shows "网络不给力", and the scroll listener simply returns. The sibling fragments follow the same patterns, and UserOneFragment calls RefreshHelper.init instead of setup. Since the utilities are now SpUtils, SwipeRefreshUtil and isNetworkConnected, these call sites need to move over.

I'll rename in place rather than add thin shims under the old names. Shims would keep two vocabularies alive, and the fragments are the callers that matter here. For OneFragment2 this means swapping the two imports for SpUtils and SwipeRefreshUtil and calling SpUtils.getLong with the same key and default. SwipeRefreshUtil.setup gets the same three arguments. Both connectivity checks become isNetworkConnected. The call sites keep their argument lists and control flow, so the guards still return early or toast exactly as now. The uid default of 0 also stays, so requests still go out with 0 when nothing is stored. The other fragments need the same treatment. In UserOneFragment the init call also becomes setup, which I should confirm does the same thing. Some of the sibling fragments also move from ImageLoader.loadAvatar to ImageLoader.load. I need to check that load gives the same avatar handling, since it may differ in placeholders or transforms.

Any remaining references to the old names elsewhere probably need the same update; a project-wide search will show them. For testing, the main check is that the build succeeds. Beyond that, a quick check should confirm that pull-to-refresh still fires onRefresh, that the uid loads, and that offline taps still toast instead of acting.